Banners are shown in their container as soon as the game asks for them, even while the game's activity is paused. They do not react when the activity is paused or resumed. A banner should be on screen only while it is both requested and the activity is resumed. One requested during a pause should appear on resume, and leave the screen on pause.

Right now `ContainerStateMachine` holds one of `HIDDEN`, `DISPLAYING` or `BLOCKED`. `transition` maps SHOW, HIDE and BLOCK to those states, keeps a blocked container blocked, and throws on anything else. Activity state is never part of it. `BannerAdUnit.show` fills the container whenever SHOW yields DISPLAYING, so pause and resume do not matter. I want the state to carry both facts: shown or not, and resumed or not. That gives four held states: STOP (neither), HIDE (resumed but hidden), PAUSE (shown but paused) and DISPLAYING (both). The requests are SHOW, HIDE, RESUME and PAUSE. Two booleans in the machine would also work. I prefer letting each enum constant answer `next(request)`, so the machine just does `state = state.next(request)` under its lock. The start state becomes STOP. Nothing blocks a container any more, so `isBlocked` returns false. Callers of `isBlocked` and any code that sends BLOCK still need a look. Since the enum becomes internal, `state` and `transition` have to be internal too.

There are edge cases. A request that matches no rule leaves the state as it is. SHOW or RESUME while DISPLAYING changes nothing. SHOW and RESUME themselves throw if they are ever held as the state. The machine starts in STOP, so if the first resume event arrives before the observer is listening, a shown banner could wait in PAUSE; that is worth checking. The lifecycle observer has to forward resume and pause to both banners. The display should fill the container only when the state enters DISPLAYING. Tests should pin down each path: STOP→SHOW→RESUME gives DISPLAYING, STOP→RESUME→SHOW gives DISPLAYING, PAUSE+HIDE and HIDE+PAUSE give STOP, and a repeated RESUME does not show the ad again.